The base module's code reaches its resource ids through holder classes in several different packages under different names. Examples are app.module.base.res.BaseResources and app.base.module.res.AppResources. Imports are inconsistent as a result, and the ids are hard to find. Every caller should read its ids from a single holder inside the module's own package.

FragmentNavigator builds its default slide animations with the map from animationHelper.buildAnimationMap. That map uses enter_right, leave_left, enter_left and leave_right from BaseResources.AnimRes, which it imports from app.module.base.res. Other classes in the module point at AppResources in app.base.module.res or app.module.base.res instead, so the same kind of lookup lives in three places. I am gathering them into one AppResources class in com.torlanix.module.base. Its nested groups (AnimRes, ColorRes, StyleRes, LayoutRes, IdRes2 and so on) map each name straight to the R field of the same name. Because the member names stay the same, each caller only needs a new import and the class name changed from BaseResources to AppResources.

Here that means changing the import and the four animation references. The order of the arguments must stay exactly as it is, or the enter and exit animations for forward and back navigation get swapped. The other callers need the same treatment, including ActionBarHelper, NetworkSnackbar, the menu classes, ToastUtils and EcPageType. The old holder classes probably go away once nothing imports them, but I still need to check that. A test should confirm that FragmentNavigator's default map still resolves to R.anim.enter_right, leave_left, enter_left and leave_right, in that order.